In the blood-oxygen measurement fragment, the private helper `handleConnectionState` is misleadingly named. It is called for device error status on channel 2 and for the finger-not-inserted condition, not for connection changes. Give it a name that says it reacts to device status reports, so the callback reads correctly.

Right now, when the device reports channel 2 with a non-zero errorCode, or channel 0 with errorCode -1, the fragment calls `handleConnectionState`, guarded by `!isDetached()`. The second case passes the `insert_spo2` string. The helper sets `valueInvalid` to true and zeroes `oxygenValue` so that Complete receives zeros. Neither call site is about the connection coming up or dropping. They are status and error reports from the sensor, so the name suggests the wrong responsibility to anyone reading the callback or looking for real connection handling.

I'll rename the method to `onDeviceStatus` and change both call sites. Its signature, body and guards stay exactly as they are. The method is private, so no other file should reference it, though a quick project search is still worthwhile. Behaviour is unchanged, so no new test is needed. An existing test that checks zeroed values after an error should still pass.